LoansPresenter is hard to read and maintain because it leans on helpers and types with unclear short names. The null checks call `d.f(...)` and `d.b(...)`, and the request parameters are built in an `f.e.a` map. No one can tell what these do without digging.

I want the presenter to use the well-known Kotlin runtime null-check helpers and the standard AndroidX map type instead. Its behaviour must not change: the same null checks with the same names, and the same request parameters. Sibling presenters and utilities that use the same cryptic references should be cleaned up the same way.

Today the constructor null-checks `loansView`, `loadLoans` checks `id`, and `onStringResult` checks its message argument. Each check calls `d.f` with a label and then does `throw null`. After a successful result, the lists taken from `ProductTypesResponse` and from the paged `LoanListResponse` are passed through `d.b` with a label such as "result.data" before they reach the view. The request parameters go into an `f.e.a<String, String>`. Nothing in these names says what they are. That is the whole problem: the logic is fine, but the file reads as noise.

My plan is to swap each reference for its readable equivalent:
- `d.f(label)` becomes `Intrinsics.checkNotNullParameter(value, label)`.
- `d.b(value, label)` becomes `Intrinsics.checkNotNullExpressionValue(value, label)`.
- The map becomes `androidx.collection.ArrayMap`.

I keep the existing `throw null` after each parameter check so control flow stays exactly as it is. I also keep every label string, including the odd "messge", because changing a label would change the error text. I prefer this targeted renaming over restructuring the checks, so the edit can't change behaviour.

The same cryptic references appear elsewhere and need the same treatment. That includes `OrderPresenter`, `MineFunctionPresenter`, `ViewUtils` (its function-type and string-trim helpers too) and `WebViewLauncher` (its router and config helpers). Other remaining users probably still need a look.

A test should pin down four things:
- A null `loansView` or `id` still fails, with the parameter name in the error.
- `loadLoans(1, 5, ...)` still sends "id", "currentPage" as "1", "pageSize" as "5", and "mold" even when it is null.
- The product-type list is forwarded unchanged to the view.
- The nested page list is forwarded unchanged to the view.